In the grid adapter of AddAppDialog, the ViewHolder setup breaks each findViewById call across two lines. This makes a short block harder to scan than it needs to be. Tidy the formatting so each assignment reads on one line, with no change in behavior.

When the adapter inflates R.layout.ms_add_app_grid_item for a fresh cell, it creates a ViewHolder and fills logo, indicator and label from the ids app_logo, select_indicator and app_name. It then stores the holder with setTag. Each of those three lookups is wrapped so that convertView sits on one line and the findViewById call on the next. The lines are not long enough to need that wrapping, and it makes the block look heavier than it is.

I will join each assignment onto a single line. I keep the same receiver, the same ids and the same order, so the holder is filled exactly as before. I am leaving the inflate call, the setTag and the else branch as they are, because touching them would widen a purely cosmetic change. No other file needs to change. There is no new behavior to test, so the only check is that the grid items still show their logo, indicator and name as before.